Saving a schematic from the architect table with an empty name is not refused today. A blank name gets the extension added and is written out as a hidden file named only ".litematic". The empty name should get the same iot.builder.filename error as other bad names, and no file should be created.

In BuilderRuntime's saveSchema branch, the filename is stripped and then gets ".litematic" appended whenever it lacks that ending. A blank name therefore becomes ".litematic", which passes the existence check and is probably accepted by LitematicCodec.path as an ordinary name. The save then lands as Schemas/.litematic. The simplest fix is to append the extension only when the stripped name is non-empty, so the blank string reaches LitematicCodec.path unchanged. Its IOException then maps to iot.builder.filename the same way "../hut" does. I still need to confirm that path() throws on an empty name rather than resolving to the Schemas directory itself. I would rather rely on that one path check than add a separate blank-name branch that could drift from it.

In the test, I extend fileNamesThatAreNotAllowedAreRefused. It clears the architect screen's field through the screwdriver UI, presses iot.architect.save, and asserts IoTClient.error is iot.builder.filename. After running some ticks, it asserts that Schemas/.litematic does not exist. The existing "../hut" and duplicate-name cases should keep passing unchanged.